The ActivityDSMagicFilterBinding constructor uses generic parameter names like paramView and paramCoordinatorLayout1/paramCoordinatorLayout2. These names hide what each argument is, especially the two coordinator layouts, which makes the binding hard to read and easy to call wrongly. Give the parameters meaningful names.

The constructor of ActivityDSMagicFilterBinding only forwards its six arguments to the FilterBinding superclass. They are a binding component, the root view, the DSMagicFilterContentBinding, two CoordinatorLayouts and a Toolbar. With names like paramCoordinatorLayout1 and paramCoordinatorLayout2, nothing says which layout is which. A caller could swap them and the compiler would not notice, since both have the same type. I'll rename them to component, root, content, innerCoordinatorLayout, coordinatorLayout and toolbar. I take the order from how they are passed to super, so the first layout is the inner one and the second is the outer one. I should confirm that against FilterBinding's own parameter names and the layout XML.

This is a rename only. The types, the argument order and the super call stay the same, so callers are unaffected and no other files need to change. A test adds little here. At most, an existing inflation or binding test should keep passing, which shows that each layout still reaches the right field.